The related-images screen registers its LiveData observers against the hosting activity, not the fragment's view. When the user leaves the screen, those observers stay subscribed, and a later return through the back stack can leave stale observers delivering into a view that no longer exists. Observers should live only as long as the screen's view, so that closing it leaves nothing behind.

Right now RelatedImagesFragment observes hasNextPage, hasItems and lastImageId on downloadsViewModel against activityDownloads. It observes searchQuery against activityResultsState and images against activity. Each registration is guarded by hasActiveObservers(). Since the owner is the activity, these observers outlive the fragment's view. When the view is recreated, the guard sees the old, still-active observer and skips registering a new one. The stale observer then keeps pointing at the old fragment and binding, which is probably why a returning pager doesn't show its own results. Switching every owner to viewLifecycleOwner lets LiveData drop these observers in onDestroyView. On the next view creation the guard then lets a fresh observer bind to the current view.

I'm applying the same switch in HomeFragment and DownloadsFragment, which also observe with the activity. SearchResultsPagerFragment keeps its results list in the companion and clears it in onDestroyView, so a recreated view would have no adapter. That list needs to move to the instance and be cleared in onDestroy. Tests should check two things. Closing the downloads screen must leave results with no observers. Detaching and reattaching the first pager must page its own chosen resultId.